On the register screen, asking for a verification code again starts a new 60-second countdown while the old one keeps ticking. Two timers then fight over the get-code button. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and none should outlive the screen.

When `onRegistercodeStart` gets a successful response (`getSucceed() == 1`), it builds a new `TimeCount(60000, 1000)` and starts it. It overwrites the `time` field without stopping whatever that field already held. A second successful request therefore leaves an orphaned CountDownTimer that still ticks and still re-enables the button in `onFinish`, which can cut the new countdown short. `onDestroy` pops the activity from the `ActivityManager` but never stops the timer, so ticks probably keep touching views of a dead activity.

I cancel the existing `time`, null-checked, just before creating the new one, and cancel it again in `onDestroy`. Keeping a single field and cancelling it is simpler than guarding with a running flag. It also does not depend on the button's enabled state.

A test should check two things. First, two back-to-back successful responses leave the button disabled until the second timer finishes. Second, destroying the activity mid-countdown produces no further ticks.